Our network calls subclass a project-local network.ApiCallback, but most screens already override Retrofit's own two-argument onResponse and onFailure. The mix is confusing and ties screens to the wrapper. Every screen, including the bus seat selection screen, should use Retrofit's standard callback directly, with unchanged behaviour.

In BusSeatSelectionNew, getResponse(postDataParams) is enqueued with an anonymous network.ApiCallback<Object>, yet its onResponse already takes (Call<Object>, Response<Object>), the retrofit2.Callback signature. So here I only swap the import and the anonymous type to retrofit2.Callback, and the body stays as it is. I prefer this to keeping the wrapper, because the wrapper adds nothing these overrides use. I still need to confirm the class also defines onFailure with the Retrofit signature, because Callback requires both methods.

The same swap is needed in the other screens. UPITabActivity uses fully qualified names, so it needs the qualified retrofit2.Callback. One callback in UpiPaymentFragment uses the wrapper's short onFailure(Throwable) and onResponse(Response) forms, so it needs the Call parameter added to both. The main check is that the project compiles with no reference to network.ApiCallback left. A quick run of a success and a failure path should confirm dialogs are still dismissed.